Several test classes each carry their own small helper, or inline cast chains, just to read the text of a TextView inside a view or a list row. The Me tab test has its own private reader for this. The duplication makes the tests noisy and inconsistent. They should share one common way of reading a view's text so that every test reads the same, while checking exactly what it checks today.

In MeTabTest a private meText(int) helper looks up the id on `me`, casts it to TextView and returns its text as a string. The profile assertions for tv_name, tv_id, tv_balance and tv_bonus_balance all go through it. ItemPageTest has its own static row helper, MsgTest casts inline, and HomeTest spells out the full cast chain. The base class probably already offers text(activity, id), which RechargeTest uses. The clean fix is a shared text(View, int) beside it in AppTestBase, so every test can read from any root view. I need to confirm `me` is a View there and not the Fragment; since the code calls findViewById on it directly, it probably is.

I'll replace the meText calls with text(me, id), including the one inside the waitFor lambda, and delete the helper. That leaves the TextView import unused, so it goes too. The other test classes move to the same helper in the same step, together with a shared row accessor for list adapters, so the base class needs both. Overload resolution between the Activity and View forms should be unambiguous, but I'll still check. Behaviour must not change: the same expected strings ("erin", "ID:" + uid, "0", "20") should pass exactly as before.